When a Rong conversation sends a message, the message handed to the UI as new does not yet carry the message ID from the stored record. Later status updates, such as a send failure, may then not match the bubble already shown. The shown message should carry its real ID from the start.

In the send path, the message is first stored locally through some `able` chain, and its callback receives the stored message, possibly null, as `it`. Right now each branch calls `send.onNewMessage(message.toMsgInfo())` using our own `message` object. That object has not taken the `messageId` from the stored result, so the info emitted to the UI probably lacks a valid ID. Later paths such as `markSendFailed`, `sendAfterStart` and `sendLocationReady` refer to the message by that ID.

The fix is to copy `it.messageId` into `message` before emitting, in all three branches: media, location and the default. A null result leaves `message` untouched. I could swap `message` for the returned object instead, but the later steps already close over `message`, so updating the ID in place keeps every step consistent. A test should check that the info passed to `onNewMessage` has the stored ID, and that a failed send updates that same ID.